The course-detail fragments bind their views through a secondary R2 resource class, and usage is inconsistent. Some files use R2.id, one fragment and a generated view-binding class use R2.Id and R2.Layout, and some files import both R and R2. The multi-class course detail screen should resolve its view ids from the module's own R class, as the rest of the course-detail module is moving to. That gives one consistent way to reference resources and removes the dependency on R2.

MultiCourseDetailFragment imports both com.gardenor.coursedetail.R and R2, and every @BindView on its fields points at R2.id constants: level, unit, lesson, date, teacher picture and name, cancel notice, and the record and wonderful-moment cells. The other course-detail sources carry the same kind of mixed usage. PrevCourseDetailFragment and FragmentCourseDetailPreBinding use an R2.Id / R2.Layout spelling, while SyncCourseDetailFragment uses R2.id. The goal across the module is to reference R everywhere. In this file that means switching the nine annotations to R.id and dropping the R2 import, since R is already imported and nothing else here appears to need R2.

I'm doing a straight reference swap, not a move to view binding or findViewById. The sibling fragments keep @BindView, so the binding style stays untouched and only the constant source changes. The one thing to watch is that the binding library accepts R.id values in this module. Annotation arguments must be compile-time constants, and library-module R fields may not be final, which is probably why R2 existed. I need to confirm the build setup allows R here before relying on it. The ids themselves are unchanged names, so the layout needs no edits.

The remaining course-detail files that still reference R2 also have to change, so that nothing imports R2 once it stops being used. To verify, I'd compile the module and open the multi-class detail screen. Each bound field should be non-null, and the record and wonderful-moment cells and the cancel notice should render as before.